A shop's product share link (`/ref/<shopId>/salepage/<code>`) fails to resolve correctly when it has a query string, such as tracking parameters. The query ends up inside the product code. The code should be read up to the query, and the query ignored, so these links open the right product.

`codeRefPattern` in `ProductPageCodeRefUrlDeterminer` captures the product code with `[\d\S&&[^/]]+`, followed by an optional trailing slash. '?' is a non-whitespace character, so a link like `.../salepage/ABC?utm=x` probably yields `ABC?utm=x` as the code. With a slash before the query, the pattern has no way to account for the text after it. I will exclude '?' from the code class and allow an optional `\?` followed by anything at the end, after the optional slash. That covers `ABC?x`, `ABC/?x` and plain `ABC` alike.

I could strip the query with `Uri` before matching. But the pattern is the single place that defines what a code is, so widening it keeps the determiner self-contained and leaves callers alone. I still need to check whether callers match the whole string or search within it. With a full match, the new tail is required for query links to match at all.

The KDoc comment should say that a query is ignored. Tests should pin several cases: a code with a query, a code with a slash and then a query, a bare code (unchanged), the `/v2/official` prefix, and `salepage/?x`. The last one has no code and should not match.